Once a certificate's PIN has been verified and cached, later verification calls on that certificate report success for any PIN, even a wrong one. A mistyped PIN should be rejected even when a verified PIN is already cached, so callers get an accurate answer.

Right now the verification method asks `PinCache.isPinVerified(this.cert)` first. If that returns true, it sets `ret = true` without looking at the `pin` argument. Only the uncached path calls `pk.verifyPin(pin)` on the `RemotePrivateKey`, and that path probably fills the cache on success. I don't want to always call `verifyPin`, because the cache exists to avoid that remote round-trip. Instead, in the cached branch I'll compare the supplied PIN with the cached value.

The cached value comes from `PinCache.getPin(this.cert.getPublicKey())`. I'll check it against `CertificateHelper.encodeBytes(CertificateHelper.sha1Digest(...))` of the PIN bytes. I'll get those bytes with an explicit UTF-8 charset, not the platform default, so the result doesn't depend on the JVM locale.

I still need to confirm that the cache stores exactly this encoding with UTF-8. I also need to confirm that `isPinVerified` keyed by the cert and `getPin` keyed by the public key refer to the same entry, since a null from `getPin` would throw. A test should cache a verified PIN, then expect true for the same PIN and false for a different one.